In ComponentRegistry, the third boolean parameter of execute and executeCompatible is named pSetReturn. The value it carries is a flag for whether the called function is an HF function, so the name misleads callers and maintainers. Rename it to describe what it really means.

Both execute and executeCompatible take a third boolean called pSetReturn. execute passes it unchanged, in the same position, to notifExecFoncWL on the context it gets from WDAppelContexte.getContexte(). executeCompatible just forwards it to execute and then runs its version check. The name suggests the flag controls whether a return value is set. I take the matching argument of notifExecFoncWL to be an "is HF function" flag, but I should confirm that in its declaration before relying on it. Renaming the parameter to pFonctionHF in both methods makes the signatures say what the flag means.

This is only a rename of a parameter, so callers, argument order and behaviour all stay the same, and nothing else has to change. I could add a Javadoc line for the flag. No new test is needed beyond the existing ones still passing.